The Robolectric journey tests still carry internal journey codes. In the catalog tests, for example, method names start with prefixes such as j14_ through j19_, and the class comment cites "(J14–J19)". Other test classes are named J20DealersTest, J24VerificationTest and J27RatingTest, and some doc comments open with tags like "J28:". These codes mean nothing to anyone reading or running the tests, and they clutter test reports. Remove the journey codes from test class names, method names and comments so each test is identified only by what it checks. Test behaviour stays the same.

Right now the catalog tests in CatalogJobsTest have names like j14_catalogSortsByPriceAndDistanceKeepsTheSortAndSwitchesCategory and j19_buyOrBookOpensTheOrderScreenAndSendingShowsSuccess. The class KDoc describes the catalog as covering "(J14–J19)". The descriptive part of each name already says what the test checks. The numeric prefix only points to an outside numbering of user journeys, so a reader of the code or of a failing-test report gets nothing useful from it.

My fix is to drop the prefix and keep the rest of each name unchanged, so catalogSortsByPrice…, filtersByModelCityAndDealerRefreshTheCatalog, carDetailsShow…, compareSideBySideThenOneThenNone, favouritesNeedSignIn… and buyOrBookOpens… stay as they are apart from the prefix. In the class comment I remove the parenthetical and leave "The cars in stock as a user goes…". I considered a single reference comment mapping the codes to the tests, but it would only keep the codes alive somewhere else, so I leave the codes out entirely. The test bodies stay exactly as they are. Only identifiers and comments change.

The same cleanup is needed across the other journey tests. J20DealersTest becomes DealersTest, J24VerificationTest becomes VerificationTest and J27RatingTest becomes RatingTest. Each of those files has to be renamed to match its class. Their KDoc loses the "J20:", "J24:" or "J27:" lead-in. AppLockTest keeps its class name and only drops "J28:" from its comment. I should search the project for any remaining J-number references in test names, comments or test filters. A Gradle or CI configuration that selects tests by the old class names would probably break after the rename, so that still needs a look.

None of these methods are called from anywhere else, because JUnit finds them through @Test. Renaming them therefore carries no risk to callers. No new test is needed, since this is a rename. The check is that the full Robolectric suite still runs the same number of tests and they all pass under the new names.